The file-name prompt used to rename and save files is a class called Dialog8, with a listener named Ondialog8SelectResultBackListenter. The name says nothing about what the dialog does, so every caller in the save, load, group and medium-colour dialogs is hard to read. The prompt should have a descriptive name, and all callers should move to it without any change in behaviour.

In LoadDialog's rename branch (case 0), the code builds a Dialog8 pre-filled with the current name and the prompt "Please enter to the new file name". It registers an Ondialog8SelectResultBackListenter whose OnSelectItemBack(String) renames the file. It then sizes the window to 70% of the screen width and 22% of the height before calling show(). The same pattern appears in SaveDialog, AdvancedLoadDialog, AddEditMediumColor, GroubSaveDialog and GroubLoadDialog. Renaming the class to FileNameDialog, together with its setter and nested listener interface, makes each call site read for what it is.

This is a pure rename. I am not pulling the shared sizing code into a helper here, because that would change behaviour and widen the scope. The local variable d8 becomes filenamedialog so it matches the new name. Other files import the class explicitly, so those imports have to change too. The dialog class itself and any layout or other references still need a look. There is no new logic to test. A build that compiles, plus a manual rename-and-save check that the prompt still appears at the same size and calls back with the typed name, is enough.